The wrap-content layout manager behind the language picker dialog does not build against the standard AndroidX RecyclerView library. Its methods and types use short, unclear names (a, c, g, H, bt, bm, ca) instead of the real public API. So its measuring override probably never takes effect, and the dialog's list cannot size itself to its rows. It should use the real RecyclerView API and keep its current sizing: rows add up along the scroll axis, the cross size comes from the first row, and an exact spec wins. This matters because the dialog should size itself to its contents.

Right now this LinearLayoutManager subclass calls c(false) in its constructor. It takes a recycler typed as androidx.recyclerview.widget.bt and casts layout params to androidx.recyclerview.widget.bm. It overrides a method named a(bt, ca, int, int) and calls H(), g(), g(width, height), C(), D(), E() and F(). None of these match the published RecyclerView API, so the class cannot compile against it. The @Override on a(...) is what should catch this: there is no such method to override. The meaning is clear from how each call is used. The constructor turns off auto-measure. The recycler hands out a view by position and takes it back. The loop runs to the item count, branches on orientation, and ends by setting the measured size. The four padding getters feed getChildMeasureSpec.

So the fix is a direct rename to the real members, with no change in behaviour. c(false) becomes setAutoMeasureEnabled(false). bt, bm and ca become RecyclerView.Recycler, RecyclerView.LayoutParams and RecyclerView.State. recycler.c and recycler.a become getViewForPosition and recycleView. The override becomes onMeasure. H() becomes getItemCount(), g() becomes getOrientation(), and g(width, height) becomes setMeasuredDimension. C, E, D and F become getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. I pair them this way because the width spec takes C()+E() and the height spec takes D()+F().

I could drop the override and rely on auto-measure instead. But that changes how the dialog sizes itself, and this task is only about matching the API. This file already spells types out in full, such as androidx.recyclerview.widget.bt. So I keep that style rather than adding imports, even though the sibling class imports the nested classes directly. One thing worth keeping in mind: LinearLayoutManager has its own getItemCount and getOrientation, so those calls resolve on the manager, not the adapter. That matches what the loop needs. The try/catch around getViewForPosition stays, so a row that cannot be fetched still leaves the previous measuredDimension values for that position. The EXACTLY handling for both width and height also stays the same.

The same renaming has to happen elsewhere. The second wrap-content manager has the same code. LanguageAdapter overrides a(), a(int), a(ViewGroup, int) and a(cd, int), which become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter<ViewHolder>. Until the adapter also compiles, this layout manager has nothing to measure. Other files that use the same short RecyclerView names probably need a look too.

A test should check that a vertical list with a few fixed-height rows measures to the sum of the row heights plus margins, with the width taken from the first row. In horizontal orientation, the widths should add up and the height should come from the first row. With an EXACTLY spec on either axis, the given size should be used unchanged. An empty adapter should measure to zero by zero unless a spec is exact. It should also confirm that onMeasure is actually called, which the compile-time @Override check now helps guarantee.